The layout methods on items have misleading names. getOrientation actually returns the preferred width, computeTicks performs layout, and setLineColor/getLineColor store the used width. Anyone reading or extending item layout code is misled by these names. Rename them to describe what they do, with behaviour unchanged.

In ConditionalTextItem, getOrientation calls the superclass version to get the text's preferred width. It then widens the result to the image width when the image from selectStyle is wider. computeTicks runs the superclass layout. If there is an image, it sets the parent height and item height to the image height and calls setLineColor with the image width. None of this involves orientation, ticks or colour. The names hide that these are the width-measure and layout hooks, and the setter records the item's used width. Because these are overrides of base-class hooks, I can't rename them in this file alone. Every subclass and every caller has to move together, or the overrides silently stop overriding.

I'm choosing computePreferredWidth, doLayout and setUsedWidth/getUsedWidth. Overrides that don't match would quietly fall back to the base behaviour, so I need to check that every override across the hierarchy is renamed. That includes TextAreaItem, GaugeItem, SliderBar, SnapshotItem, ExpandableItem, TextFlow, ChoiceItem and LabelItem, plus comments that mention the old names. TextAreaItem's setSelectedIndex is really a slot-width setter, so it also becomes setSlotWidth. The arithmetic stays the same. Tests should pin that an image wider than the text gives the image width as the preferred width, that the image size replaces the text size in layout, and that the used width ends up equal to the image width.